The ranking screen only shows the top players of the chosen level through a fixed set of slots. The layout and code repeat the same views for ten positions, which is rigid and hard to extend. I want the ranking of the selected level shown as a real scrolling list. It should refresh every time the level in the spinner changes and respond to taps on its rows. The existing "no winners" message for an empty level should keep working.

Today inicializar wires up the level Spinner with MyOnItemSelectedListener. When a level is picked, the code replaces listaTop10 with instancejogo.listarJogos(nivel). A branch on the list size then fills the slot views for one to ten entries, or falls through to the final else and shows the "no winners" message. Nothing turns that list into a scrollable view. The class already implements AdapterView.OnItemClickListener, so it is ready to take row taps once there is a list to attach to.

I'll look up a ListView by R.id.lvranking next to the spinner setup and register the activity itself as its item click listener. Then, right after listaTop10 is reassigned, I'll set a fresh ListViewRankingAdapter built from ctx and that list. I create a new adapter instead of keeping one and calling notifyDataSetChanged. The field is pointed at a brand-new list on every selection, so an adapter holding the old reference would keep showing stale data. The comment says this assignment is the only place the list changes, so binding there is enough. I leave the slot branch and the "no winners" message alone. An empty level then shows an empty list alongside the message.

Other pieces must exist. The layout needs a ListView with id lvranking, and the adapter class has to be in the db package. onItemClick still needs a look to confirm it behaves sensibly for row positions. A test should check that picking a level shows exactly the entries listarJogos returns for it. It should also check that switching levels replaces the rows rather than appending, and that an empty level gives no rows but still shows the message.